Logging here goes through `e.a.a_2`, a helper with an unclear name and single-letter methods (`a`, `c`, `d`). Nobody can tell the log level from the call site. Logging should use the project's standard logging library, with clear severity levels and the existing messages unchanged, so logs are readable and consistent across the codebase.

Here the `MapperException` catch in `SocialCardManager` calls `a_2.d(e, ...)`. Per the comment there, that parse error is not rethrown and leads to a false return. Across the related classes the usage suggests a level mapping. `a` carries progress chatter like "Adding task %s". `c` covers recoverable problems like "Cannot send stats" and "LnsActionNotValid". `d` covers real failures with an exception attached. I'll switch to Timber and map `a` to `Timber.d`, `c` to `Timber.w` and `d` to `Timber.e`. That makes this call `Timber.e`, not a new guess at severity.

The message text and arguments stay as they are, including the "Erreur" spelling, so existing log searches still match. The `ApiRequestException` catch stays silent. The import swap has to happen in every class that uses the helper, so I'll search for any leftover `e.a.a_2` references. I'll also check that a Timber tree is planted somewhere, probably at application start, or these calls will print nothing. A test could plant a recording tree, feed a source that fails mapping, and assert both the false result and one error-level entry carrying the exception.